The Rift Lantern screen hard-codes six point rows, both when drawing them and when handling clicks. If the lantern's stored point capacity changes, the screen falls out of step with the data it shows. The screen should always follow the lantern's real point limit.

Right now the screen loops over rows with a literal 6 in two places: the render pass that lays out each row at y + 48 + i * 18, and the mouse handler that hit-tests a 262-wide, 15-tall strip at the same offsets. RiftLanternData already owns the notion of how many points a lantern can hold (it has hasPoint by index), so it probably has, or should have, a MAX_POINTS constant. I'll make both loops bound on RiftLanternData.MAX_POINTS so drawing and clicking share one source of truth. Pulling in the data class's limit is better than adding a screen-local constant, since a separate constant could drift too.

The catch is that the layout is still fixed-size. The comment says row 5 sits at y + 138, which assumes six rows. A larger limit would push rows past the panel, so that sizing needs a look if the value ever changes. Any code that sends per-row actions, including the locked-row action 5, should also be checked against the same bound. A test should confirm the number of rendered and clickable rows equals MAX_POINTS.